When a category page's view is torn down and rebuilt, for example after being detached and reattached, the file list shows every file twice. Rebuilding the page's view should list each file exactly once, and a loading dialog from that view should not linger after the view is gone.

Today, creating the view logs the path and starts a LoadFilesTask for the category. When the task finishes, its result appends the loaded entries to fragment.items with addAll. It does not swap the list in. The items list belongs to the fragment and lives longer than its view. So when the view is recreated, the earlier entries are still there and the second load appends the same files again. I clear items just before starting the task. I do this instead of replacing the list in the callback because the adapter probably holds a reference to this same list. Clearing keeps that reference valid, and the append-on-finish code only needs its comment fixed.

A second problem is the progress dialog opened in onPreExecute. It is non-cancelable, so if the view is destroyed mid-load, nothing closes it until the task ends. I dismiss it in onDestroyView. That means a load which finishes later calls dismiss on a dialog that is already closed, and whether that is harmless still needs a look. The test detaches and reattaches a page that has one file, drains the work, and asserts the items list is exactly "a.jpg".